The API client layer has drifted out of step across the app's screens. Each screen uses a different name for the same thing: the request factory methods, the way a service is built, and the callback hooks for success, network failure and server error. The phone verification screen still uses the older names, so it no longer lines up with the shared callback and request-builder conventions the rest of the app is moving to. That screen should use the unified naming so that every screen speaks one consistent API vocabulary.

Right now the phone verification fragment makes two calls. The first checks whether a username exists. It builds the request body with UsernameRequests.FACTORY.create and passes it to checkUsernameExist on a service made by ApiService.Companion.create(null). The second sends a phone code. It uses PhoneCodeRequests.FACTORY.create with the parsed user name and the country phone number. Each call enqueues an anonymous ApiCallback that overrides onServerError, onNetworkError and onApiResponse. Inside each override the fragment first checks j0() to see whether it is still attached.

The request factories and the callback hooks are being brought to one convention across the app. Other screens show the target names: FACTORY.build for request builders, and onServerError, onFailure and onResponseSuccess for the callback. Since ApiCallback's abstract methods are probably renamed, this fragment's overrides would stop matching and would no longer compile. So I rename onNetworkError to onFailure and onApiResponse to onResponseSuccess, and I switch both factory calls to build. onServerError already matches and stays as it is. I keep the method bodies and the j0() guards unchanged. The goal is only to line up the names, not to change behaviour, so no logic moves between the handlers.

I could add forwarding shims in ApiCallback or keep the old factory names as aliases. That would only prolong the split vocabulary that other screens are already dropping. I still need to check that the ApiCallback import in this file resolves to the same class the other screens now import. I also need to check that PhoneCodeRequests.FACTORY.build takes the same two arguments in the same order.

A test should check two things for this screen. A network failure must reach onFailure and show the error path only when the fragment is attached. A successful response must reach onResponseSuccess.